Every place that touches the event bus by key, such as "RecorderCode", "REMOVE_ALL", "PAY_NOT_LOGIN", "CloudActivityCode" and "ABCode", calls `LiveEventBus.get(key)` with no type, and these calls no longer compile against the bus as it now stands. The app must build again, and every event must behave as it does today. Recording start and stop, list red-dot refresh, payment success and navigation to the video or picture tab all rely on these events. Every sender and listener of a key must keep agreeing on what that key carries.

Today each call site asks the bus for a channel by string key and then calls `post` or `observe` on it. `LiveEventBus.get` probably now declares a type parameter for the payload. Kotlin cannot infer that type when `get(...)` is followed directly by `.post(...)` or `.observe(...)`, because there is no expected type to infer it from. So `LiveEventBus.get("RecorderCode").post(LiveDataBusEntity.TO_PICTURE)` fails to compile. In MainActivity the calls in the `onChanged` observer, `startObserve`, the delayed `GlobalScope` post, the permission result and the payment success branch all have this shape.

The fix is to state the payload type explicitly at each call. I'll use `Any` rather than `LiveDataBusEntity`. The observers do not rely on a narrower type. They compare with `===` or `==` against `LiveDataBusEntity` members, and some ignore the payload entirely, such as the "ABCode" observer, which only calls `refreshParamTexts()`. MainActivity's observer is already written as `Observer<Any>` with `onChanged(liveDataBusEntity: Any)`, and RecordingScreenFragment stores the channel as `Observable<Any>`. Choosing `Any` therefore matches the types already declared, and nothing downstream has to change. I'd rather not add a typed wrapper around the bus. That would touch every file for no behavioural gain.

The main risk is consistency. The bus probably keeps one channel per key. If one site asked for `get<LiveDataBusEntity>("RecorderCode")` and another for `get<Any>`, that could lead to casting trouble at runtime. So every call site for a key must use the same type argument, across all files. That means OpenVIPActivity, VideoListFragment, NotificationUtil, RecordingScreenFragment, and others not yet checked. I'll search the whole project for `LiveEventBus.get(` and leave no untyped call behind. In the `recorderCodeBus` field the declared type would allow inference anyway, but I'll write `<Any>` there too so the code reads uniformly. The existing mix of `==` and `===` comparisons stays as it is.

Verification is mostly that the project compiles. Beyond that, a test should confirm that events still arrive. Posting `REFRESH_LIST_DOT` on "RecorderCode" should reach MainActivity's observer. `MOVE_ALL` on "REMOVE_ALL" should reach VideoListFragment when moving is enabled. `RECORDER_STOP_ACCIDENT` should still trigger the `REFRESH_LIST_VIDEO` repost in RecordingScreenFragment.